The item-data and tooltip code is cluttered with needless noise: parameter types spelled out with full package names, casts that add nothing, and unused imports. It should read cleanly and consistently, with no change in behaviour, so it is easier to maintain.

In this class both `lore` overloads take their `active` parameter as `java.util.List<String>`. Right next to that, the return type and the local `out` already use the bare `List<String>`. So `List` already resolves here, and the full name is inconsistent noise rather than a way around a name clash. I'll write both parameters as `List<String>`. I'm not renaming anything, moving it elsewhere or adding a wildcard import. That keeps the signatures identical to callers, and overload resolution between `lore(Entry, List)` and `lore(ItemStack, Entry, List)` is unaffected.

The same cleanup covers other spots. `ArmorSetEffects` has full `java.util.List` names, `GeoArmorItemBase` has redundant `(String)` and `(Entity)` casts, and `ModCreativeTabs` has `(ItemLike)` casts plus `ResourceKey` and `ItemLike` imports that are then unused. Further spots probably follow the same pattern and still need a look. Since nothing should change at runtime, the check is a clean compile. Tooltip text for weapons, non-weapons and null entries should come out exactly as before.